The home screen builds its paged series and film queries by pasting the last cursor values straight into a JSON string. When a title contains a double quote, a backslash or a control character, the request body becomes invalid JSON and the next page fails to load. When a cursor value is missing, the query sends the literal text "null" as a string instead of an actual null. Paging should work for any title text, and a missing cursor should go out as a proper JSON null.

Right now the page-settings method copies the cursor name and document id into fields and formats them into two large JSON templates, seriesQuery and filmQuery. Each value goes into a slot like { "stringValue": "%s" } or { "referenceValue": "%s" } with no escaping at all. The comment above the series query even admits that the values go in verbatim and that a null becomes the text "null". So a name with a quote cuts the string short, a backslash starts a bogus escape, and a newline or tab puts a raw control character inside a JSON string. Any of these makes the whole body unparseable. A null cursor or doc id turns into a real string value "null", which the startAt clause would then compare against.

I want one small static helper that takes the Firestore value type and the raw string and returns the whole value object. Null gives { "nullValue": null }. Otherwise it escapes quote and backslash with a leading backslash, writes any character below 0x20 as \u followed by four hex digits, and passes everything else through unchanged. Because null has to change the key and not just the contents, the helper has to produce the entire object. That means the templates lose their fixed { "stringValue": "%s" } wrappers and keep only bare %s slots. I considered adding a JSON library or building the query with JSONObject, but that would mean rewriting both long templates. Escaping the two slots keeps the rest of the structure and the name-then-document-name ordering exactly as they are.

Non-ASCII characters above 0x1F can stay raw, since JSON allows them inside strings. The \u escapes are produced by String.format, and the helper's output then goes through the outer String.format as an argument. Format specifiers inside arguments are not interpreted, so a % in a title is harmless. Both queries take the same treatment, and the outdated comment needs updating to say the values are escaped and null becomes a JSON null.

A test should feed in a title with a quote, a backslash and a newline, and check that both query strings parse as JSON and that the values round-trip. A separate case should pass a null cursor and doc id and check that each position holds a nullValue entry.